The vertical TV list view misbehaves around teardown and misplaces elements when rows have padding. After the view is released, its arrow indicators stay on the parent frame, and late handler messages or the background focus poller can crash because the config is already gone. The restored selection also lands slightly off from where the row actually sits, and the down arrow drifts up from the last visible row when padding is non-zero. Releasing the view should leave nothing behind and never crash, and both the restored row and the down arrow should line up exactly with the padded layout.

On release, the teardown method clears the indicator, then sets arrowUp, arrowDown, layoutHandler, focusHandler and config to null. It never takes the arrows out of config.frame, so they stay attached after release. Nulling the handlers does not stop messages already queued on them. When layoutHandler later runs handleMessage, it reads config.columns, and config is now null. FocusPoller runs on its own thread for up to 20 iterations of 30 ms, and each pass reads view.config.spacing and view.config.rows. If release happens mid-loop, that thread throws too.

I plan to remove both arrows from config.frame before config is cleared, guarding on arrowUp being non-null. The arrows are probably created together, so checking one is enough. I will keep the handler fields and call removeCallbacksAndMessages(null) on each instead of nulling them. Nulling the fields cannot cancel pending work, and FocusPoller still calls view.layoutHandler.sendEmptyMessage, which would throw once the field is null. Clearing the queue is not enough on its own, because the poller can post again after release. So handleMessage returns early when config is null. The poller copies view.config into a local once per iteration and breaks out if it is null, so a single pass never sees config change underneath it. A small race remains if config is cleared between the copy and the send, but the handler guard covers that.

The geometry code undercounts padding. restoreSelection computes the offset as spacing rows of spacingY plus (spacing - 1) paddings. Its own comment says 300 + 20 = 320, which is one padding short, because every row above the target has padding after it. The correct offset is spacing times (spacingY + padding), which gives 330 in that example. The down arrow sits at arrowTop plus (yNum + 1) * spacingY and ignores padding entirely, so I add (yNum - 1) * padding. I will update both comments to match the new formulas.

Tests should cover three things. Releasing the view should remove both arrows from the frame. A queued layout message or a running FocusPoller should end quietly after release. With padding 10, the top offset for row 3 should come out as 330, and the down arrow should line up with the bottom of the last visible row.